The SDK's queued API requests don't build. Callers can't pass parameter maps that contain null values, such as a missing payment id, user id or event data. The retry backoff is set through a method WorkManager does not provide. Queued calls should compile, accept nullable values, and still retry with exponential backoff.

`FenbeLorWorkRequest` declares `parameters` as `Map<String, Any>`. The new payment request models carry nullable fields: `paymentId` and `userId` are `String?`, and `eventData` is `Map<String, Any?>?`. Any map built from them has nullable values and won't fit that type. I could strip nulls at every call site, but that scatters the same filtering across the SDK and loses the difference between absent and null. Widening the property to `Map<String, Any?>` is simpler. How the companion turns these parameters into WorkManager `Data` still needs a look, to confirm null entries pass through or are dropped on purpose.

The builder calls `setBackoffPolicy`, which isn't on WorkManager's request builder. The real method is `setBackoffCriteria`, with the same policy, delay and unit. Keeping EXPONENTIAL, 1 and SECONDS keeps the intent, though WorkManager probably clamps delays below its minimum. A test should enqueue a request with a null parameter and check that the work spec's backoff policy is exponential.